The test that checks the generated R resource IDs is harder to read than it should be. It uses one variable, `type`, for the type byte that the first field of a group sets. It also computes the type byte from each field's ID in two places. I want the test to read clearly without changing what it checks.

For each nested class of R, the test loops over the fields and reads each ID. It asserts that the top byte is 0x7f. The first field of a group sets the group's type from `(id >> 16) & 0xff` and registers it in `groups` so that no two groups share a type. Every later field is compared against that type. The shift-and-mask is written out twice, and `type` is a nullable Integer that really means "the type this group settled on". That makes the final assertion confusing to read.

I plan to compute the field's own type once as a plain int. I'll rename the nullable group-level value to `groupType`, so the assertion reads as comparing the group's type with this field's type. When the group type is first set, the key passed to `groups.put` is the field's type, which at that moment equals the group type, so the check does not change. The assertions, their messages and the `names` clash check stay as they are. The tests should pass or fail exactly as before.